The backend request classes each wire up their request factory in their own way. Some override getRequestFactory(), others override createRequest(). Every factory builds its FormRequest with a trailing null argument. Common query parameters are attached under several different names. DeviceAuthorizationSubmitRequest repeats this boilerplate and uses the old factory interface. I want it to follow one consistent pattern with the other requests, with no behaviour change, so that new requests are easy to write and this class has no leftover one-off plumbing.

Right now DeviceAuthorizationSubmitRequest stores its RequestFactory as a private constructor property. It hands that property back through an override of getRequestFactory() so that MasterTokenRequest can ask for it. The nested RequestFactory implements BaseSuspendingRequestFactory<Params>. It builds the request from requester.baseUrl with FormRequest(requester.baseUrl, null). The base URL still depends on both environment and location id, and the path is "/1/device/authorize/submit/".

The shared core types are being consolidated, so this class moves with the rest. The constructor parameter becomes an override val requestFactory, which satisfies the base class directly, and the separate getRequestFactory() override goes away. The factory implements SuspendingRequest<Params> instead of BaseSuspendingRequestFactory. The explicit null is dropped in favour of FormRequest(requester.baseUrl). One option is to keep the override method and only switch the interface, but then this class would still expose the factory differently from the siblings being converted the same way. I'm not touching how the master token travels in the header, or the form fields.

The import of BaseSuspendingRequestFactory has to become SuspendingRequest, or compilation breaks. The single-argument FormRequest constructor probably defaults the second argument to null, and I need to confirm that. A test should pin down that the built request keeps the same URL path and master token header. It should also show that the injected factory instance is the one the base class uses, not a new one per call.